The result screen's toast is hidden by a generic action runnable in an unrelated adapter package, reached through a catch-all branch with a magic number. Hiding the toast should belong to the result screen itself, and unknown actions should fail loudly instead of being treated as "hide toast".

Right now `ShowToastCoroutine` makes `toastTv` visible and sets its text. It then posts `new ActionRunnable(activity, 4)` on the root view with a 2500 ms delay. Inside `ActionRunnable`, kind 4 reaches the `else` branch. That branch casts the payload to `ResultActivity` and sets `toastTv` to `GONE`. So any kind the `when` doesn't list also runs as "hide the result toast", with an unchecked cast. A wrong kind or payload would crash far from its cause, or quietly hide a toast.

I'll give `ResultActivity` its own small nested `Runnable`, `HideToast`. It holds the activity and hides `toastTv` itself. The coroutine will post that with the same 2500 ms delay. In `ActionRunnable`, the `else` branch will throw `IllegalArgumentException` naming the kind. I'm not just adding an explicit kind-4 branch, because that keeps the cross-package coupling and the magic number. I still need to search for other callers that pass kind 4, or any other unlisted kind, since they would now throw.

A test should show the toast, advance the main looper past 2500 ms, and check that `toastTv` is gone. It should also check that an unlisted kind now throws.